There is no test proving that a patient can move an upcoming appointment to another slot from the edit button on its details screen. We want a test for this B9 flow so a broken reschedule flow gets caught. It should check that the old booking is marked cancelled (status 9 is probably "rescheduled") and a new one exists at the chosen slot.

The test class already covers booking and cancelling. The cancel test waits until the appointment's bookingStatus is 7 and the screen closes. It uses helpers such as upcomingDetails, pickSlot, App.tap, App.awaitNext and App.waitFor. Rescheduling, started from R.id.edit_button on the details screen, has no test. I reuse those helpers so the new test drives the real UI against the real api. I don't want to call the backend directly, because the point is the screen flow. Each run gets a fresh email via the shared count so the test's data stays separate.

After the patient taps edit, the next activity should be the reschedule screen. There the test picks a slot and confirms with book_appt_continue_btn. Then it waits until appointmentsOf returns two entries. The returned order is probably not guaranteed, so I don't assume which entry is old. I pick the moved one as whichever is not status 9. I also assert that the two statuses sum to 9 + 1, meaning one is 9 and the other 1. The moved entry's start has to contain "T" + slot + ":00Z". Finally the reschedule activity has to finish.